Across the codebase, kotlinx.coroutines' FlowCollector (and Flow) are imported under aliases like FlowCollector2 and Flow2 for no clear reason. That hides the real type names and makes the collectors harder to read and search. Use the plain library names everywhere.

FocusInteractionCollector imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2 and implements FlowCollector2<FocusInteraction>. Nothing in the file seems to clash with the plain name, so it is unclear why the alias exists. It only adds an extra name that readers have to map back to the library type. The same alias pattern, plus Flow2 for Flow, appears in many sibling files: RunningFoldCollector, TransformCollector, CombineFlow, TakeWhileFlow, ClosedAccountsNoticeProvider and others. I will fix them all together so the naming is consistent.

In this file I import FlowCollector directly and use it as the supertype. The emit body and the handling of Focus and its counterpart in list and isFocused stay exactly the same. Before dropping each alias, I need to check that nothing in that package declares its own FlowCollector or Flow, because a clash there would explain the alias. Since this is a pure rename, the existing compilation and collector tests should be enough. There is no new behaviour to pin down.